The business screens pass a CoroutineScope around under names that suggest a store: "store", "storeRef", "store2" and the captured "$store". This is misleading, because the value is only the coroutine scope used to show and hide the bottom sheet. Rename it consistently across the business screen, its restart lambda, the content and sheet-action lambdas, and the edit screen, so readers see it for what it is. Behaviour must not change.

Today BusinessScreenRestart captures the screen's second argument in a field called $store, takes it through a constructor parameter storeRef, and hands it back to ScreenBusinessNew.BusinessScreen on recomposition. BusinessScreen names that parameter store and its resolved local store2. When the caller leaves it defaulted, the value comes from CompositionScopedCoroutineScopeCanceller.getCoroutineScope(). Downstream, ScreenContent passes it on to BusinessFormContent, and SubmitAction and HideSheetAction pass it to ScreenHomeKt.show and hide$default. So it is a CoroutineScope, and "store" only leads readers to look for a state holder that is not there.

I want the name to be "scope" everywhere: the field, the constructor parameter and the argument passed on in the restart lambda, plus the matching fields in the other lambdas. The resolved local gets the clearer name resolvedScope, and the $changed comment drops "store" for "scope". In the edit screen the Kotlin parameter becomes sheetScope. That parameter has a name, so I still need to check whether any call site passes it as storeRef = and update those. The rest is plain field and local renames with no change in behaviour. Argument order, the $changed and $default flag handling, and the 5851/1170 skip logic all stay as they are. Existing screen tests should pass as they are, with no new assertions needed.